A fast swipe on the time interval picker near the end of its range does not reliably land on the last interval. It can stop short, or even jump back from the last cell. A hard fling should settle on the final segment so the chosen time range is predictable.

In onFling, a left swipe whose horizontal distance exceeds 5 px and whose velocity exceeds 300 px/s moves the selection by offset, which is abs(velocityX) / 300. If selectedIndex is below segmentIds.length minus offset, the index advances by offset. Otherwise the code sets it to segmentIds.length minus offset. That value is only the last cell when offset is 1. With a bigger offset it lands several cells early. If the user is already at the end, it moves backwards, and if offset exceeds the length the index can go negative. The fix is to use segmentIds.length minus 1 in that branch. The advancing branch already stays within bounds, so it can remain as it is.

A test should fling from an index near the end with a large velocity, such as -1500, and assert that selectedIndex equals segmentIds.length minus 1. It should also check that a normal one-step fling still advances one interval. The metric and report pickers probably handle flings in a similar way, so they need a look for the same clamp.